The finished-evacuation list screen no longer matches the shared UI components it builds on. The toolbar, its dropdown menu items, the segmented tab buttons, the presence header and the person rows now take differently named parameters, and the separator and footer used in the unknown-persons list have been replaced. As a result the screen no longer builds. Bring it in line with the current component APIs so it renders as before: evacuation name and site in the toolbar, export and destructive delete actions, tab counters, grouped unknown persons with sticky headers, and read-only person rows.

Today FinishedEvacuationListScreen builds its top bar with ToolbarView, passing navIcon, subtitle and onBackClicked. Its two ClickableComposeMenu.DropdownMenu entries use title, drawableId and onMenuClick, and the delete entry also sets needDelete. SegmentedButtonsView feeds EvacuationSegmentedButtons through unknownCategoryCounter, safeCategoryCounter, selectorPosition and onCategoryTabClick. In the unknown tab, each group emits EvacuationGroupDate, then a sticky EvacuationPresenceHeader built from name and numberOfItems, then EvacuationPersonItem rows. After all groups comes an EvacuationListHeader. The safe tab shows a flat list of the same person rows. All of these call sites use parameter names the shared components no longer accept.

The cause is a rename across the shared components. The sibling screens are moving to the same names: navigationIcon, subTitle, menuList and onBackPressedCommand on the toolbar; selectedIndex and onIndexSelected on the segmented buttons, with a safeCounter; and latestStatusDescription, isChecked, isEnabled and onCheckClicked on the person row. I follow those names rather than invent local wrappers or keep adapters, so every screen speaks the same API. The dropdown entries become itemText and onClick, with isDestructiveMenuItem on delete. The drawableId arguments go away because the menu item no longer takes an icon. That means ic_export_evacuation and ic_delete_evacuation may end up unused, which still needs a look before anything is deleted. The presence header takes headerText and totalCount. Person rows take fullName instead of personName, and onItemClicked instead of onPersonCheckoutClick.

The subtle mapping is on the person row. This screen shows a finished evacuation, so rows must not be interactive. The old call passed isLastSafeCheckIn = false with empty callbacks. In the new API the matching switch is isEnabled = false, which is the opposite of the search screen's isEnabled = true. I keep the callbacks as no-ops, so a tap can do nothing even if enabling logic changes later. isChecked still comes from isMarkedAsSafe, so the safe/unknown indicator keeps showing correctly.

For the unknown tab, the group separator becomes the shared LineDivider from coreui, and the trailing row becomes EvacuationUnknownListDescriptionSection. The structure stays the same: a divider, then a sticky header, then the persons for each group, and one closing item after every group. The comment above the loop should say "divider" instead of "date row". One edge case is worth noting: with an empty data list the column holds only the description section, and that is unchanged. Group header text still comes from getGroupHeaderText(group.groupScope), and the count is still group.persons.size.

Beyond this file, the imports need updating: the two dropped component imports go, and LineDivider plus the description section come in. The other evacuation screens, search and the presence list are being moved to the same names in parallel. Any previews or UI tests that reference the old names will probably need the same treatment, and that still needs checking.

A Compose UI test should pin down several things. The toolbar shows the evacuation name and site name. The menu exposes export and delete, and tapping them calls onExportPdfClick and onDeleteEvacuationClick. The segmented buttons show both counters and report tab switches through EvacuationListTabType.fromIndex. Person rows in both tabs cannot be toggled. In the unknown tab, each group header shows the person count, and the description section renders last.